The storage-permission callbacks for the space screen have names that don't fit their doc comments or each other. The comments speak of permission being refused, cancelled and given, while the names say denied, cancel and granted. Rename them so each name matches its comment and the three follow one past-tense pattern. Behaviour stays the same.

There are three callbacks for the storage-permission flow on SpaceFragment. SpacePermissionDeniedCallback shows a toast with R.string.space_permission_denied. SpacePermissionCancelCallback does nothing. SpacePermissionGrantedCallback sets viewModel.hasPermission to true and calls loadSpaceInfo. Their doc comments say "refused", "cancelled" and "given", so the names don't match the wording. The cancel name also breaks the past-tense form the other two use. I'm renaming them to SpacePermissionRefusedCallback, SpacePermissionCancelledCallback and SpacePermissionAllowedCallback.

Only the type names change. The bodies, the constructor parameter and the object form of the cancel callback all stay as they are. I'm leaving the string resource space_permission_denied alone, because renaming it would touch resources and translations for no gain. Every place that builds these callbacks needs updating, probably in SpaceFragment's permission request setup. Any tests that reference the old names need the same update. If it compiles, the rename is complete. Tests should still show the granted path sets hasPermission and loads the space info, and the refused path shows the toast.